When a queue message is received and processed, the receipt is recorded with the message payload's text as the first argument, where the queue it came from should be. Receipt records should name the source queue, so operators can tell which queue each recorded message came from.

Today, once `processa(mensagem)` succeeds and the converted object is an `IDadosFila`, `onMessage` calls `IRecebimentoFilaManager.gravaRecebimento` with `mensagem.toString()` as the first argument. That argument probably stands for the source queue, judging by the manager's name. Passing the payload's `toString()` there means the record holds something like an object dump, and it differs from class to class. The raw JMS `message` already knows its origin through `getJMSDestination()`, so I'll take the name from it.

If the destination is a `javax.jms.Queue`, I use `getQueueName()`. It could also be a topic or null, so otherwise I fall back to `String.valueOf`, which gives "null" instead of throwing. Both calls can throw `JMSException`, and the existing catch block already handles that. A test should check that a message from a queue gets recorded under its queue name, and that a non-queue destination still gets recorded.